When a dispatch has no hardness report yet and the user taps the hardness report button on its info screen, the form opens but also shows a toast saying the report does not exist ("不存在"). A missing report is the normal case there, so the form should open silently, with no error toast.

Today the test for this flow only waits for MyHoHardreportpost to appear after clicking ho_hardreport. The form probably calls getReport on open, and when the server says nothing exists it surfaces that answer as a toast containing "不存在". For a fresh dispatch that has no report yet this is expected, not an error, so I want the form to treat it as an empty form and stay quiet. Other failures of the same call should probably still be reported; that handling still needs a look in the form's code.

The test has to prove two things. It must wait until the form has actually issued getReport, not just until the screen shows. Then, after settle() lets any toast appear, it asserts that toast() does not contain "不存在". Without that wait, the assertion could pass before the request even runs, and the test would prove nothing.